In the zoom tool, pressing the mouse with Ctrl held locks all the cells. If Ctrl is let go before the mouse button, those cells stay locked and are no longer interactive. Whatever happens to Ctrl in between, the cells locked at the press should be unlocked again.

When the press has Ctrl down, the cells get locked. Later, the branch that walks the components of the selected cell (as ImagePanel2) to undo the lock checks e.isControlDown() on the current event. That asks whether Ctrl is held now, not whether it was held when the lock happened. So a user who lets go of Ctrl first skips that branch, and the panels remain non-interactive. Unlocking every time would also be wrong, because it would act on cells this gesture never locked. The branch has to follow the state at the press.

I'll add a controlPressed field and set it from e.isControlDown() right after pressed = true. That is before the early return for a missing view, viewport or toolOptions, so every press overwrites it and a stale value cannot carry over. The later branch then tests controlPressed instead of the event. The test should press with CTRL_DOWN_MASK, release without it, and assert that every ImagePanel2 in the selected cell is interactive.